The capture gate that drops frames until focus, exposure and white balance have settled does not compile. It refers to the camera metadata state enums with a dollar-sign nested-class name that Java source cannot resolve. The build needs to succeed, with the gate keeping exactly the same readiness conditions.

ConvergedCaptureGate imports `CameraCaptureMetaData$AfState`, `$AeState` and `$AwbState` as if they were top-level types, and compares against them. The `$` form is the binary name of a nested type, so javac does not accept it in an import or a reference, and the file fails to compile. I could import each nested enum on its own with a dot, such as `CameraCaptureMetaData.AfState`. But importing the outer `CameraCaptureMetaData` once and qualifying each use is clearer, because the names AfState, AeState and AwbState only make sense next to their owner.

The logic must not change. The frame is closed when metadata is null, when AF is neither LOCKED_FOCUSED nor PASSIVE_FOCUSED, or when AE or AWB is not CONVERGED. Other files with the same `$` pattern probably exist and still need a look. A test should feed results in each state and check that a frame is closed unless all three states have converged, including when metadata is null.